In the Glide image engine, the long-image path configures its zoomable view with bare numbers: the minimum scale type is set to 2, and the initial view state passes 0 as the orientation. A reader cannot tell what these settings mean without looking up the view library. The setup should say what it does in readable terms, and the displayed result should stay exactly the same.

Two callbacks in GlideImageEngine set up the long-image view the same way. They call setMinimumScaleType(2), then setImage with new ImageViewState(0, new PointF(0, 0), 0). The third argument of ImageViewState is the orientation. The only hint to what these numbers mean is a comment in the first callback about orientation 0. Nothing appears broken; the issue is readability and the risk of someone editing these numbers without knowing what they select. SubsamplingScaleImageView has named constants for both, so I'll use SCALE_TYPE_CENTER_CROP for the scale type and ORIENTATION_0 for the orientation. This assumes those constants equal 2 and 0 in the library version we depend on. I should confirm that, because the whole point is no behaviour change.

I'll leave the first argument (the scale, 0) and setDoubleTapZoomDpi(2) as literals, since they are plain numbers, not enumerated modes. Both callbacks must change together so they stay consistent. A unit test adds little here. The real check is that long images still open cropped to fill the width, starting at the top-left corner with no rotation, on both load paths.